The form inquiry report fragment no longer compiles against the shared view contract and the adapter library. Its view interface import points at a package that is not used anymore. Its `showList` override no longer matches the contract's signature, and the header-with-empty-view setting uses an accessor style the adapter no longer offers. The screen should build again and still show and page the inquiry table as it does today.

Right now the fragment imports `FormInquiryReportView` from a bare `contract` package. It overrides `showList(clear, data: List<*>)` and passes `data` straight to `formInquiryReportAdapter.setList`, or appends it when `clear` is false. It calls `setHeaderWithEmptyEnable(true)` so the date-filter header stays visible over the empty view. The shared contract probably now lives in `app.contract` as `MailFolderView`, with `showList(Boolean, List<Any>)`. I alias it back to `FormInquiryReportView` so the rest of the file keeps its name. Sibling fragments are moving the same way: the feedback, potential-client and services lists all take `rows` and narrow them with `filterIsInstance`.

I rename the parameter to `rows` and derive `data` via `filterIsInstance<TableEntrance>()`. That keeps the adapter typed and avoids an unchecked cast like the one `FlowAnalysisActivity` uses. The catch is that any non-`TableEntrance` element gets dropped silently instead of failing. I switch to the `headerWithEmptyEnable` property so the header-over-empty behaviour is kept. A test should check that clear replaces the rows, that an append adds them, and that the header stays visible when the list is empty.